getCurProcessName in PluginUtils can crash with a NullPointerException because getRunningAppProcesses() sometimes returns null. The method needs to survive that case rather than crash the plugin host, since it runs during process identification where a crash is fatal.

Right now getCurProcessName fetches the ActivityManager and iterates directly over am.getRunningAppProcesses() in an enhanced for loop. That call can return null, for example when the system has no process list to give. Iterating a null list throws immediately. So what should be a lookup that finds nothing becomes an app crash. The fix is to store the list in a local, check it for null, and return null early. That matches what the method already returns when no entry's pid equals Process.myPid(), so callers see one consistent "unknown" result.

I considered wrapping the loop in a try/catch, but that would hide other errors, and an explicit check is clearer. The new List import is needed for the local variable. Callers should probably be checked to confirm they already handle a null return, since it now comes from two paths. A test should mock ActivityManager to return null and assert null comes back without an exception. It should also check that a matching pid still yields its processName.